The 2x1 weather widget renderer still binds its tap and refresh action through an older helper name. The shared renderer helpers are moving to one consistent naming, which the 4x1 widget already follows. The 2x1 widget should use the same shared binding so it keeps building and tapping it still triggers an update.

Right now `updateRemoteViews` in the 2x1 renderer calls `applyBackground`, then `applyCommonViews`, then `applyClickActions` with `WeatherWidgetProvider2x1`. The 4x1 widget now calls `bindRemoteUpdateAction` with the same arguments: config, remote views, provider class and context. The simplest fix is to call that helper here with the 2x1 provider class. I could keep `applyClickActions` as an alias in the base class, but that leaves two names for one job, which this renaming is trying to remove.

One thing still needs a look. This renderer keeps calling `applyCommonViews`, but the base class is splitting that into separate title, temperature and icon binders. I need to check whether it still exists, or whether the 2x1 should call those binders the way the 4x1 does. A test should confirm that the 2x1 update action targets `WeatherWidgetProvider2x1` and not another provider.